Presenters declare the network observer's type arguments inconsistently. Some give a response and an error type, and some give only the error model. The observer should be typed by the success response alone, with the error body still chosen by the class passed in. This keeps success callbacks correctly typed and lets every presenter compile against one consistent observer signature.

In VirtualBackGroundImgPresenter, two observers are declared with two type arguments. One fetches the background list and is typed with VirtualBackgroundListResponse and ErrorResponseModel. The other sets a background and is typed with SetVirtualBackgroundResponseModel and ErrorResponseModel. The error type is already supplied at runtime through the ErrorResponseModel.class constructor argument, so the second generic argument repeats it. Elsewhere the same observer is written with a single argument that is the error model, which gives the success lambda the wrong static type. I want one rule everywhere: the single type argument is the success response type.

Here I only drop the error type argument and keep the diamond on the constructor. Inference then still gives virtualImageResponseModel and result their response types. I keep ErrorResponseModel.class as the error source rather than moving it into generics, because the class object is what the observer probably needs to parse error bodies. Behaviour should not change. The list callback still checks for a null response and a null getResult(), and the set callback still reports back the passed-in id and model rather than response data. The other presenters need the same retyping, with ProfileResponse, MyMeetingBaseResponseModel, LoginResponseModel and similar types. A test should pin that both callbacks still fire with correctly typed results and that errors still reach the error path.